The Robolectric start harness prints each activity screen and replays taps from -Dstart.input. It is blind to dialogs. When a screen shows a dialog, such as a confirmation or a choice, its texts never appear in the output. A tap step naming a button inside the dialog is searched for in the activity window, so it finds nothing or the wrong view. Flows that pass through a dialog therefore cannot be followed or driven from the command line. The harness should print a showing dialog's texts and send taps to it while it is up.

Today `show` walks only `activity.getWindow().getDecorView()` with `collect` and prints one SCREEN line. `act` looks up a tap target with `find` in the same activity decor view and dispatches the down and up MotionEvents to it. A dialog lives in its own window with its own decor view, so neither its texts nor its buttons are in that tree. Anything the app asks through a dialog is invisible, and the scripted input cannot answer it.

Robolectric keeps track of dialogs through `ShadowDialog.getLatestDialog()`, so I can ask for the most recent one and check `isShowing()`. In `show`, after the SCREEN line, I print a separate DIALOG line with the texts collected from the dialog's decor view. Keeping it separate, instead of mixing the texts into the screen list, lets a reader tell what is on top. In `act`, I choose the root once: the showing dialog's decor view if there is one, otherwise the activity's. I use that root both to find the view and to dispatch the touch. The old local `root` inside the tap block then goes away, because otherwise it would be a duplicate declaration and would send the touch to the wrong window. `getLocationOnScreen` on a view inside the dialog paired with dispatching on the dialog's decor view should line up. This probably needs checking against how Robolectric lays out dialog windows. The "@id=value" typing path still uses `activity.findViewById` and returns before the tap code, so typing into a dialog field stays out of scope for now.

I also add `windowFocusChanged(true)` to both `buildActivity` chains. Some views and dialogs behave differently, or show only after the window reports focus. Without it the activity window may never count as focused, and touch handling or dialog display could probably differ from a real device. I apply it to the splash activity and to each activity started later, so every screen is treated the same.

There are edge cases. `getLatestDialog` returns the last dialog shown, not necessarily one belonging to the current activity. A dismissed dialog is skipped by the `isShowing()` check, and taps then fall back to the activity. A dialog from an earlier screen that is still marked showing could in principle capture taps, which seems unlikely once its activity is replaced. Also, `show` runs right when an activity starts. A dialog opened later by a tap is not printed until another screen comes up, which is a limitation worth knowing but not changing here. Only the class comment needs updating, to say that dialogs are printed and that taps go to them while one shows.

For testing, I run a flow whose screen pops a dialog. I expect a DIALOG line listing its message and button texts. An input step naming a dialog button should dismiss the dialog or carry on to the next activity. Steps taken with no dialog showing should still tap views in the activity as before.